The Android cross-sell feature still builds on the old remote data source in the crosssell.remote package and uses outdated field names for sections and categories. It should move to the crosssell2 repository so that it uses the same data layer and models as the shared module.

Today CrossSellRepositoryImpl imports crosssell.remote.CrossSellRemoteDataSource. When a response lacks the wanted section, it falls back to a CrossSellSection built with seeAllText and seeAllUrl. The shared models appear to have renamed these to localizedSeeAllTitle and seeAllUri. Category fields are renamed too (localizedTitle, localizedLocation, thumbnailUrl, searchUri, priceType), and section categories now come from getCategories(). The old names will probably stop compiling.

I import crosssell2.CrossSellRepository under the alias CrossSellRemoteDataSource. That avoids a clash with our own domain CrossSellRepository and keeps the constructor parameter and its call sites unchanged. The Koin module gets the same aliasing for the Impl. The alternative is renaming every usage, which is a larger change for no behavioural gain.

The fallback section still has an empty title, empty subtitle and Uri.EMPTY. The mapper must use the new names consistently, and the UI code that reads these fields still needs a look. A test should confirm that a response without the section yields that empty fallback, and that mapped categories carry price, image and click-through URL into the renamed fields.